On the 删除群成员 screen you can check members to remove, but nothing shows the whole set you have picked except the check boxes. Once the list has scrolled past them, you lose sight of who is picked. Please show the picked members in a small strip above the list, and let a tap on one in the strip take it out of the picks. The strip should only appear when something is picked. The member rows, paging and "删除(n)" submit should keep working as they do now. The goal is to make removals easier to review before confirming.

Today the screen builds its member rows inline inside the LazyColumn with `items(members, key = { it.memberUID })`. Each row is a clickable Row with a Checkbox, an AvatarView wrapped in AndroidView, and the `memberLabel` text. The click goes through a remembered `RemoveMemberAction(member, selected, 0)`, and `checked` is computed by matching memberUID against `selected`. The picked set lives only in `selected`, and the only visual cue for it is each row's check box. So there is nowhere to see all the picks at once.

I want a horizontal strip of the picked members between the header Row and the list's Box, shown only when `selected` is not empty. That way it takes no space until the first pick. A LazyRow with full width and a little horizontal padding fits. Its items tie it to `selected`, so it recomposes as picks change.

Rather than write the strip's item content inline here, I'd put it in a reusable builder, GroupListLambda, that takes the list and a kind value and fills a LazyListScope. I pass kind 0 here for this screen's layout. A small, tappable avatar cell that unpicks is probably wanted on other group pickers too. For the same reason I'd move the row rendering out into GroupDetailEffect(members, selected, 0) and have the LazyColumn just invoke it. This keeps this file to layout and state. Both builders need a look elsewhere to confirm they carry over what the inline code did. That means the memberUID keys, the checked state, the remembered RemoveMemberAction, the avatar and label, and in the strip's case, a tap removing that member from `selected`. Once the row code leaves, the Spacer, width, items, Checkbox, AndroidView and AvatarView imports have no use here and should go, and LazyRow comes in. Whether `remember` and `memberLabel` are still used in this file needs checking.

Edge cases: the strip must vanish when the last pick is tapped off. A member picked and then scrolled far away must still appear in the strip and still show as checked when scrolled back. Tapping in the strip and tapping the row should leave `selected` in the same state. The spinner overlay for `submitting` or first load stays inside the Box over the list, unaffected by the strip. `listState` stays attached to the LazyColumn so paging by 20 on scroll keeps working. The doc comment should mention the strip.

A test should check four things. The strip is absent with no picks. Checking a row adds that member to the strip. Tapping the member in the strip unchecks the row and drops it from the strip. "删除(n)" counts the same members the strip shows.